The snapshot-complete handler in RTCCSViewManager$3 is hard to read. It is a chain of single-use temporaries: a StringBuilder built up piece by piece for the log line, plus local copies of this.val$info and this.val$callback. The handler should read plainly. Logging, notification order and what each listener receives must not change, including when the feed info is null.

Right now the handler logs "snapshot renderview complete : " followed by the code, message and feed info, using an explicit StringBuilder. The FeedInfo goes through String.valueOf, so a null info prints as "null". Next it notifies the engine's callback manager with the bitmap and info. Last it passes the code, message and bitmap to the caller's SnapshotCallback. Several values pass through a temporary that is used once, so the real flow is buried. The RenderView first-frame runnable has the same problem and gets the same treatment.

I'll collapse the log into a single string concatenation and pass this.val$info and this.val$callback in directly. Concatenating a null reference yields "null", just as String.valueOf does, so the log text stays identical. The order stays the same as well: engine listener first, caller second. If callbackOnSnapShotComplete throws, the caller is still never reached, and I'm not changing that here. I'm also leaving the PatchProxy guard alone. A test should check the exact log string, including a null FeedInfo, and should confirm that the engine callback fires before the user callback with the same arguments as before.